The free-spin select state and its sibling spin states fail to drive the rest of the game. Each step is supposed to broadcast a named game event such as "Stop", "HideSideBar", "ShowSideBar", "FreeSpinBegin", "scatterEnd", "ChangeBg1" or "bankFreeSpinSelect". Instead, these names go through the dialog-hiding call. As a result, the listeners probably never hear them: the side bar does not toggle, the background does not change, and queued free spins do not restart. Each of these points should deliver its named event to listeners, in the same order as today, so that free-spin flows run end to end.

In FreeSpinSelectState, every notification goes through EventBus.hideDialog with a string argument. That covers the pending-spin branches when freeSpinFlag is 0 or freeSpinCount is at most 8, the "Stop" before switching to the WAIT state, the restart path when getPendingSpins() is not empty, and the closing "ShowSideBar". None of these strings look like dialog identifiers. They read as event names, and elsewhere the code already uses EventBus.sendMessageTimed for "FreeModeEnd". So the intent is clearly to post messages. Routing them through hideDialog probably means nothing subscribed to those names ever reacts, which would leave the reels, background and side bar stuck.

The fix is to call the bus's immediate message-sending counterpart of sendMessageTimed at every one of these sites. I'll confirm its signature before relying on it. I don't want to add special handling inside hideDialog to treat certain names as events, because that would blur two different operations and hide the mistake. The same misuse runs through MedusaFreeSelectState, SpinStateHandler, SpinStopState and probably other state classes. All of them need the identical replacement, otherwise shared events like "Stop" and "HideSideBar" would behave differently depending on the state. I'll also check for any remaining hideDialog uses that really are meant to close dialogs, and leave those alone.

The ordering has to stay exactly as it is. "Stop" should still precede the change to WAIT. The restart path should still emit "scatterEnd", "ChangeBg1" and "bankFreeSpinSelect" in that sequence, after resetCurrentReel. A test should register a listener and check three things. First, a non-empty pending queue yields those three events in order, followed by "ShowSideBar". Second, the freeSpinFlag == 0 entry posts "bankFreeSpinSelect" and then "HideSideBar". Third, once freeSpinCount passes 8 while freeSpinFlag is nonzero, no spin is queued and only "HideSideBar" is posted.